When the home screen is recreated with saved state, the bottom tab bar highlights the first tab's icon even if the pager comes back on another page. The highlighted icon should match the page actually shown, and the shared home data should be ready once creation begins.

While the tabs are built, each one gets its custom view from mPagerAdapter. Because the selection listener is attached later, the code marks one icon as selected by hand, and it always picks index 0. That holds on a fresh start. After recreation, though, mViewPager can come back on a different page, so the icon on the first tab stays lit while another page shows. I could fire the listener once after attaching it, but that might also run other selection side effects. Comparing the index with mViewPager.getCurrentItem() is a smaller change and keeps today's result when the pager is at page 0.

There is a second issue. Restored fragments or the savedInstanceState branch in onCreate probably reach mDataViewModel before it would otherwise be set. So I obtain it from ViewModelProviders right after super.onCreate. I still need to check for any later assignment that becomes redundant. A test should recreate the activity on a non-first page and confirm that only that tab's icon is selected.